The generated Room DAO for users does not fit the rest of the data layer. It calls the database, insertion adapter, statement, RxRoom and CursorUtil through short, unclear method names instead of Room's public API. It also imports the user entity types and the converters from packages where they no longer live: `LocalUser` is now in `com.ixrivik.app.device.local`. I want the DAO to build against the documented Room API and the current entity and converter locations, and to keep exactly its current behaviour. User persistence, including sign-in state, depends on this class.

`UserDaoImpl` currently does four things.

- Inserting a user runs `insertionAdapter.i(user)` between `database.c()` and `database.t()`, with `database.g()` in the finally block.
- Deleting the current user acquires `deleteCurrentStatement`, runs `stmt.o()` inside the same bracket, and then releases the statement after `g()`.
- `getCurrentUser` builds a Single through `RxRoom.c`. It resolves each of the users columns with `CursorUtil.b` and releases the pooled query with `statement.A()` in `finalize`.
- The LIMIT 1 query builds a Flowable through `RxRoom.a`, which observes the "users" table.

The imports point at `com.ixrivik.app.core.local.entity` and `com.ixrivik.app.data.local.room.converter`. `LocalUser` is now annotated as an `@Entity` for "users" inside `com.ixrivik.app.device.local`.

The cause is that these call sites do not use Room's named API, so each name has to be matched to the role it plays. The roles are clear from where the calls sit:
- `c`, `t` and `g` open, mark successful and close a transaction, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `i` on the adapter becomes `insert`.
- `o` on a delete statement becomes `executeUpdateDelete`.
- `A` on a pooled query becomes `release`.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `RxRoom.c` and `RxRoom.a` become `createSingle` and `createFlowable`. The Flowable call keeps the database, the `false` transaction argument and the `"users"` table array.

I am mapping each call one to one rather than adding alias helpers or hand-writing the DAO. That keeps the structure the code already has, so the insert bracket, the statement acquire and release order, and the finalize-based release all stay as they are. `SearchDaoImpl` uses the same bracket and statement pattern and gets the same treatment. `LocalDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper`, `createAllTables` and `execSQL`.

Several edge cases need care.
- Choosing `getColumnIndexOrThrow` over a lenient lookup means a schema mismatch fails loudly. That is acceptable because every column name used here appears in the users CREATE TABLE statement.
- The names must stay consistent with the entity. The entity's embedded prefixes (`handicap_`, `rewards_`, `membership_`, `agreements_`) must keep producing columns such as `handicap_label` and `agreements_contests_sweeptakes_opt_in`.
- That last column keeps its existing spelling, because changing it would break the stored schema.
- `getCurrentUser` still has no LIMIT and can return several flagged rows, while the Flowable query keeps LIMIT 1. I am not touching either query string.

The imports move to `com.ixrivik.app.device.local` for `Agreements`, `LocalHandicap`, `LocalMembership`, `LocalRewardsInfo` and `LocalUser`. Converters moves to `com.ixrivik.app.data.local.room.enummap`. I still need to confirm that Converters really lives in that package, and that its enum mapping methods for skill level, frequency and focus keep the names the row-mapping code calls. The row-building code further down in the DAO probably also uses the renamed entity properties (`addressZipcode`, `rewards`, `agreements`, `isUsResident`), and it needs a look so it matches the constructor order.

Tests should pin the behaviour down against an in-memory database:
- Inserting a user makes `getCurrentUser` return it.
Inserting a second current user yields two rows there but only one row per emission from the Flowable query.
- Deleting the current user empties both.
- An insert that throws leaves no row behind, so the transaction closed without being marked successful.
- The Flowable re-emits after a write to "users".
- The pooled statement from the delete path is reusable on a second delete.